The league table fragment doesn't line up with the current injection and list-adapter APIs. It casts the application to the wrong provider type when it injects itself, and it fills the list through the wrong adapter call. The fragment should inject cleanly on create, and each refresh of showItems should replace what is on screen with the new items.

In onCreate, LeagueTableFragment casts getActivity().getApplication() to SportComponentProvider and then calls getFragmentInjector().inject(this). The provider that hands out getFragmentInjector is probably FragmentInjectorProvider, so I'll switch both the import and the cast to that type. I'll still need to check that the application class implements it, otherwise the cast fails at runtime. In showItems, the adapter is cleared with clearItems and then preserveExpansion(items) is called. The comment there says the clear is meant to make the new items replace the old list rather than extend it. Given that intent, the step after clearing should just be addItems(items), so I'll change it to that.

Other fragments such as WatchFragment and OddsetLeagueFragment are being brought onto standard lifecycle names and renamed types at the same time. This fragment already uses onCreate, so only the import, the cast and the adapter call change. A test should call showItems twice with different lists and check that the adapter ends up holding only the second list. It should also confirm that inject runs without a ClassCastException.